The generated data-binding implementation classes for our view holders and fragments do not report which property changed. In the order-history binding, each setter (subtitle, expanded, root click listener, title, detail, and the variable handled in setVariable) ends by calling an unclearly named `a()` instead of notifying the property it just set. Anything listening for property changes on these bindings therefore cannot tell what changed. The classes also appear to lack the field-change handling their base class expects. Each setter should notify its own property, and every binding class should be complete and build.

Each setter on this binding follows the same steps. It stores the value, sets its bit in `mDirtyFlags` inside a synchronized block, calls `a()`, and then requests a rebind. For example, the subtitle setter uses 0x4L and the detail setter uses 0x40L. Nothing in `a()` says which property it is meant for, and the same bare call appears in every setter. A registered property-changed callback probably cannot learn the field id. I want each setter to call `notifyPropertyChanged` with that variable's generated id. In this class that means 53 for the setter that sets 0x2L, 7 for subtitle, 24 for expanded, 38 for the root click listener, 1 for title and 58 for detail. The branch in `setVariable` for variable 39 sets 0x1L directly, so it should notify 39.

I keep the existing order: set the flag under the lock, then notify, then call `requestRebind`. That way a listener reacting to the notification sees the dirty state already recorded. The class also needs an `onFieldChange(int, Object, int)` override. These variables are plain Strings, a Boolean and click listeners, not observable fields, so there is probably nothing to re-bind on a field change and returning false is right. I should still confirm that no layout for these holders binds an observable, because there the method would need real handling.

The same fix applies across the other binding impls: text, order status, empty items, setting, notification, coupon details and vibe. Each one gets its own ids. Order details also needs its `TextViewBindingAdapter.a` calls switched to `setText`. I will check that every id I use matches the generated BR constants. A test should register an `OnPropertyChangedCallback`, call `setTitle`, and assert the callback fires with id 1. It should also call `setVariable(39, …)` and assert id 39, and check that `onFieldChange` returns false and that the text views still show the bound values after `executePendingBindings`.